Every telemetry reader fills the Device record under its own camelCase names, and the names disagree across readers. Sander should fill the Device using the same snake_case field names the other readers are moving to, so all readers build the same shape.

Today SanderTelemetryReader's appendInfo copies ExtensiveBluetoothInfo into the Device as traceData, liveDataMachine, machineControllerSoftwareConfiguration, lightControl and logEntries. Some of the other readers use different names for the same data. Planex uses entrys and liveData, CtcTelemetryReader uses logCounters, and CscTelemetryReader uses logEntry. Device is probably being changed to snake_case properties, so these camelCase names will no longer match its copy parameters. In Sander I only rename the named arguments to trace_data, live_data, software_configuration, light_control and log_entries. The values passed in stay exactly the same.

I keep the buildList that fills log_entries as it is. Its order stays temperature, counter, power, duration and error history, and a null readout still adds nothing. Other readers also rename device_config and sub_devices, which Sander does not set. A test should check that each info field ends up in the renamed Device field, including nulls, and that log_entries keeps its order.